The server check and the detail view each measure ping in their own way, so their results can drift apart. The check should ping each server exactly as the detail view does, so both always agree. A ping should only require a server, not an open detail view.

Today PingTask keeps the DetailFragment in a public field next to the ServerVO, although the ping itself needs only the server. Mapper, which pings each server of a check, does not use PingTask. It calls NetworkProbe.tcpPing or udpPing itself, choosing by server.protocol, and stores latencyMs in server.ping. That is a second copy of the ping logic. I want Mapper to call new PingTask(null, server).call().latencyMs instead, and PingTask to stop holding the fragment. Before relying on this I still need to check that call() never touches the fragment and chooses TCP or UDP the same way Mapper did.

I keep the constructor signature and ignore the argument rather than adding a second constructor. That way ServerLookupTask and any other callers stay as they are, and the javadoc explains the unused parameter. Dropping the public fragment field breaks anything that reads it, so I need to search for readers, probably including PingResultHandler, and make them get the fragment some other way. Mapper's now-unused NetworkProbe import goes.

A test should pin down that PingTask with a null fragment returns a result without failing. It should also check that Mapper sets ping for both TCP and non-TCP servers, with the protocol choice unchanged.